ShoppingCart exposes its product-with-quantity strings, product ids and total item count through getter-style functions. Kotlin callers should read these values as properties of the cart data class, the idiomatic form, without any change in what the values are.

Today ShoppingCart has three argument-free functions: getProductWithAmountAsStringList, getProductsIds and getTotalAmount. Each only derives a value from cartEntries. They map each entry to a formatted product_id/quantity string, map each entry to its simplified product id, and sum the amounts. They are pure reads, so in Kotlin they fit better as properties: productWithAmountAsStringList, productsIds and totalAmount.

I give each a custom getter and not a stored val. A stored val would be computed once at construction, and it would also become a constructor-independent field inside a data class. A getter keeps the current behaviour of recomputing from cartEntries on every access and does not touch equals or copy. The JVM getter names stay the same, so Java callers probably still work, but Kotlin call sites that use the call syntax must switch to property access. I still need to check those. percentageReachedForFreeShipping stays a function. A test should check that all three values still come out the same for a cart with several entries and for an empty one.